The API 26 wrappers in MenuCompat have parameters named c, i, i2, i3, str and charSequence. Callers cannot tell from the signatures which int is the modifier mask, or which of the three ints in setAutoSizeUniform is the minimum, maximum or step size. That makes it easy to pass arguments in the wrong order. I want each parameter named after what it means, matching the framework methods these helpers forward to, so the signatures document themselves. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Each static method in MenuCompat is a one-line pass-through to a framework method added in API 26, and callers are expected to check SDK_INT first. Several parameters carry placeholder names. setAlphabeticShortcut and setNumericShortcut take (char c, int i). setAutoSizeUniform takes three bare ints, i, i2 and i3. setContentDescription, setTooltipText and setFontVariations take generic charSequence or str. The one truly ambiguous spot is setAutoSizeUniform. It forwards its three ints in order to setAutoSizeTextTypeUniformWithConfiguration with unit 0, and nothing in its own signature says which is min, max or granularity.

I'm renaming only parameters, and I'm using the framework's own names: alphaChar/alphaModifiers, numericChar/numericModifiers, autoSizeMinTextSize/autoSizeMaxTextSize/autoSizeStepGranularity, contentDescription, tooltipText and fontVariationSettings. That keeps the wrappers consistent with the platform docs. I considered also changing the method names or adding a unit argument, but that would alter signatures that call sites depend on, and the goal is clarity without a behavioural change. The existing comment already explains that sizes are in pixels because unit 0 is COMPLEX_UNIT_PX, so that stays. setIconTintList, setIconTintMode, setAutoSizePresets and startForegroundService already have meaningful names, so I leave them alone. The same pass renames misleading fields elsewhere, such as lastValue to lastReadKey in ParcelWriter and lastState/notifiedState to lastScale/notifiedScale in BatteryService, where the names hid what was actually stored.

Java parameter names aren't part of the binary signature and argument order stays the same, so no caller needs to change. The main risk is a typo that reorders the forwarded arguments in setAutoSizeUniform, so I'll check that min, max and granularity still go to the framework in that order with unit 0. No new test is strictly needed. If one exists or gets added, it should confirm that setAutoSizeUniform produces the same min, max and step on a TextView as before, and that the shortcut wrappers still apply the modifier values they are given.